In the introduction-source list, a customer with no header image sometimes shows another customer's avatar. This happens when a reused row previously held an image. A row whose customer has no header path should show an empty avatar instead of stale content.

In IntroductionSourceAdapter's binding code, I read the header path from getShopCustomerHeader. When the path is non-empty, I prepend Constants.IP_PORT_DEFAULT_PICTURE and hand the resulting Uri to simpleDraweeView. When the path is empty or null, nothing happens at all. Because RecyclerView recycles row views, the SimpleDraweeView keeps whatever image the previous binding gave it. An avatar-less customer then inherits someone else's picture.

The fix is to handle the empty case explicitly by passing a null Uri, which clears the view. I cast the null to Uri so the call resolves to the Uri overload rather than a String one. The comment above the check also needs updating, since it currently describes the old keep-previous-content behaviour. A placeholder might be nicer, but it is probably already set in the view's XML hierarchy, so clearing the image is enough.

A test should bind a row with a valid path, rebind the same holder with an empty path, and confirm that the view no longer shows the first image.